The server's donor ranks have been renamed: Freund, King, Elite and Experte become Premium, Hero, Supremium and Ultra. Chat formatting and private-message labels still check the old group names. Players in the new groups therefore show up unformatted or with the wrong label. Both should recognise the new names.

Today the chat listener and the MSG and Reply commands each check a player's PermissionsEx group against hard-coded names such as "King", "Elite", "Experte" and "Freund". Someone in "Hero" or "Premium" matches none of these branches and gets no rank styling. I am swapping the names in place and keeping the existing colour constants and branch order. So Hero reuses the King prefix and gold colour, and Supremium reuses Elite's. A more general, configuration-driven lookup is tempting, but it would touch far more code than a rename needs.

The chat test should check the rank-assignment path as users meet it. Alice gets essentials.rang and runs "/rang Alice hero" rather than having the console set PEX groups. Bob then sees the gold "[Hero]" format with Alice's colour code still applied, because she holds essentials.color.chat. Bob has no such permission, so his message keeps the plain default format. The MSG test should check that a target in both Beta and Hero is labelled Hero.